When the audio cache is saved, any status change made while that save is still running gets marked as saved too, even though it was never written. A later "save only if changed" request then does nothing, so the change can be lost. A confirmed save should count only as covering changes made before it began. Anything changed during the save should stay pending for the next save.

Right now the service's SAVED receiver checks that the file name matches savingFileName, then sets lastSaveTime to System.currentTimeMillis(), the moment the confirmation arrives. saveIfChanged compares lastStatusChange with lastSaveTime. So a setStatus that happens after the map was copied and handed to the saver, but before SAVED comes back, has an earlier timestamp than lastSaveTime and counts as saved. I'll record a saveStartTime at the point where the cache map is put and the foreground save service is started. On confirmation, lastSaveTime becomes that start time, not the current time. A cancelled or failed save still leaves lastSaveTime alone, as the existing comment describes. I could instead clear a dirty flag at save start and set it again on each change, but the code already works with timestamps, so using the start time fits better. One edge case is a change made in the same millisecond as the save start. Whether that counts as changed depends on how saveIfChanged compares the two times, and that still needs a look.

In the test I'll extend saveWritesTheCurrentCache. It starts a save, sleeps briefly so the clock moves past the start time, and changes a status mid-save. Then it waits for ACTION_SAVED and asserts that an EXTRA_ONLY_IF_CHANGED save does start a service again. The method has to declare InterruptedException because of the sleep.